On the My Work screen, a tap anywhere on a saved-work row opens the preview. Only a tap on the row's thumbnail image should open the preview for that file, so that other taps on the row do not open it by accident.

Right now the adapter behind `categoryRecycler` probably sets its click listener on the whole item view. That is why the existing test can call `performClick()` on the row returned by `getChildAt(1)` and get a started `PreviewActivity`. The test then expects the `current_pos_img` extra to equal the path of `img_2.jpg`. I want the listener on the `iv_highlight` image view inside the row instead, and the root no longer clickable. I prefer this to intercepting clicks on the root and checking where they land, because it keeps each row's intent clear and stays simple.

The test has to follow the same path. It still expects two children after the main looper idles. It now finds `R.id.iv_highlight` inside the second child and clicks that, which needs the `R` import. It should still pin down that the next started activity is `PreviewActivity` and that the extra points to the second file. A check that clicking the bare row starts nothing would be a useful addition.